The code base uses several parallel homegrown null-check and collection/text helper classes: NullChecks, Guards, Checks, the static checks on AppSupport, CollectionOps, SequenceOps, TextChecks, CharChecks. They all mirror what the Kotlin standard library already provides. Having many copies of the same behaviour means the copies can drift apart in the messages they throw and in which caller they report. The wanted outcome is that every caller, including AdSdkFactory's ad loading and showing entry points, uses the standard Kotlin checks directly. The duplicate helpers should no longer be needed.

Today loadAppOpenAd and showAppOpenAd validate their arguments with NullChecks.checkParameter, and the consent worker accessor calls Guards.checkNotNull before returning ConsentThreads.worker. Other classes do the same job through their own helpers. AppSupport even carries its own checkNotNullParameter, which walks the stack to name the first caller outside the check classes. Its checkNotNull just forwards to Guards. These are all thin re-implementations of kotlin.jvm.internal.Intrinsics and the kotlin.collections, kotlin.sequences and kotlin.text helpers. I want one source of truth for these checks, so the exception text and the reported method come from the library rather than from whichever local copy a class happens to import.

I plan to route callers straight to Intrinsics instead of making one of the local helpers canonical. The names map one to one. checkParameter becomes checkNotNullParameter with the same parameter-name strings, checkExpression becomes checkNotNullExpressionValue, and Guards.checkNotNull becomes Intrinsics.checkNotNull. In this file that means swapping the guards.Guards and nullsafety.NullChecks imports for kotlin.jvm.internal.Intrinsics and keeping every name string exactly as it is ("context", "id", "activity", "onShowAdCompleteListener"). In the settings listener the collection and text helpers move to CollectionsKt, SequencesKt, StringsKt and CharsKt. There collectionSizeOrDefault takes an explicit default of 10. The adapter and action listener move from util.Checks to Intrinsics as well. Once nothing references AppSupport's check methods, I can drop them along with its stale class comment.

For tests, I want to pin down that passing null for each of the ad method parameters still throws NullPointerException with the parameter name in the message. A null worker should still fail rather than being returned. I also want to confirm that the project actually has the Kotlin stdlib on the classpath. Any remaining references to the old helpers elsewhere still need a look before those classes are deleted.